When the system recreates the daily forecast page without going through newInstance, for example after the process was killed and restored, the page has no activity to work with and never loads its forecast. Recreated pages should fetch and show data for their new activity.

ThirdFragment keeps a static Activity field, act, that only newInstance sets. onCreateView and the background task both read it. When the fragment manager restores the fragment on its own, it uses the no-arg constructor and newInstance never runs. act then stays null, or still points at an activity that is gone, and the list never gets an adapter. The comment even says newInstance has to run first, which the system does not guarantee. SecondFragment has the same flaw, so I'm fixing both the same way.

The simplest fix that keeps the existing readers unchanged is to override onAttach and assign act from the context there. Every attach, recreated or not, updates it before onCreateView. Replacing the static field with getActivity() throughout would be cleaner, but it touches the task code too. I'll also rewrite the field comment.

A test should clear act and add fresh fragments directly through the fragment manager. It should then wait until both lists have adapters.